The case-opening and crafting dialogs set view visibility with bare integers (0, 4, 8). A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and they are easy to mistype. The visibility calls should say what they mean by name. Dialog behaviour must stay exactly as it is now.

In CaseOpenDialog, the roll setup hides leftButtons, rightButtons and iconView with 8. It shows resultPanel, rollList, loadingBar and resultText with 0. The same raw-number pattern appears in SkinCatalog, the buy and equip click listeners, CraftingDialog and CraftingResultTask. In those places the numbers alone must carry the intent. One comment in SkinCatalog even has to explain that 4 is INVISIBLE rather than GONE. I'll use the android.view.View constants: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. These are the framework's own names for the same values, so nothing changes at runtime.

The risk is mapping a value wrongly. The INVISIBLE-versus-GONE distinction on rollList matters, because keeping its layout space is deliberate. Files that don't yet import View need the import. This CaseOpenDialog file probably already has it, since it uses View elsewhere, but I should check. Behaviour doesn't change, so existing dialog tests should still pass. Any test should check the same visibility states after opening a case.